Comparing calendars from the main menu does not work properly. The month picker in the comparison screen opens on the wrong month: one month before the one shown, and January cannot be represented at all. The dialog for choosing which calendars to compare reuses the share dialog's layout, not one meant for comparing. Accepting either dialog goes through an unclear general-purpose listener. Users should be able to pick calendars and a month, see one row per calendar for that month, and have a new month rebuild the rows.

The click listener builds two dialogs. The first, for choosing calendars, inflates R.layout.dialog_share and reads checkboxes from it. The second, for choosing a month, holds a NumberPicker with a range of 1 to 12, but it seeds the picker with currentS.get(Calendar.MONTH), which is 0-based. So the picker starts one month early, and for January it gets 0, which lies outside the range. Both accept buttons are wired to x0_2 with the trailing codes 3 and 4. What that class does with the codes is unclear, and it hides what accepting actually does.

The comparison activity is now a full activity that holds its own year, month and row layouts. So I want each accept button to call that activity directly: chooseCalendars with the checkbox container and the dialog, and chooseMonth with both pickers and the dialog. Short lambdas make that clear at the call site and let me drop the x0_2 import. I could keep x0_2 and add more codes, but that keeps the dispatch opaque. The calendar dialog gets its own layout, dialog_share_compare, so it no longer depends on the share screen's views. I still have to check that the new layout keeps the ids this code looks up, such as dialogBackground. The seed becomes the month plus one. chooseMonth then has to subtract one when it turns the picker value back into the 0-based month, and I need to confirm it does.

Cancel buttons stay with DialogCancelListener, so cancelling still discards the choice. A test should open the comparison from the menu and wait for the rows to load. It should check that there is one row per calendar with a cell per day, and that each calendar's painted shift appears. It should also check that picking the next month rebuilds the rows with that month's shifts. Ideally it also checks that the month dialog opens on the current month.